Our Glide-backed image loader for the Matisse picker is written against an interface and Glide calls with unclear single-letter names (a_2, a, b, f, g, e). That makes it hard to read and hard to check against Matisse's image engine contract, and it probably does not build against Glide's public API. Please rewrite it so it implements Matisse's standard image engine interface with its named thumbnail, GIF thumbnail, image and GIF image methods, and uses Glide's normal public calls. Loading behaviour must stay exactly as it is now.

The class implements a_2 from com.zhihu.matisse.a and overrides four methods, two overloads each of a and b. The pair that takes a resize and a placeholder Drawable loads a square, resize-by-resize image. It selects a type with f() after Glide.b(context), passes the placeholder through a(placeholder), and ends the options with e(). The pair that takes resizeX and resizeY loads at that size with Priority.HIGH and ends the options with g(). The b overload of that pair adds one more g() type selector right after b(context). The names tell nothing about intent, so I have to work out the roles from the call shapes and the existing comments.

The mapping I'll apply follows from Glide's public API. b(context) is with(context), the first a(uri) is load(uri), the a(options) is apply, and the final a(imageView) is into. On the request builder, f() is asBitmap() and g() is asGif(). On RequestOptions, a(drawable) is placeholder and e() is centerCrop(), which fits the comment about a square thumbnail. The trailing g() on RequestOptions is fitCenter(). The letter g means two different things depending on its receiver, and I need to keep the two apart. The placeholder overloads map to loadThumbnail and loadGifThumbnail. The sized overloads map to loadImage and loadGifImage, and the GIF one is the overload with the asGif() selector. I also need to check that com.zhihu.matisse.engine.ImageEngine in the Matisse version we depend on declares exactly these four signatures, so each @Override still holds and the parameter order (context, size, drawable or size, imageView, uri) lines up.

I'm deliberately keeping loadGifThumbnail on asBitmap() and not "fixing" it to asGif(). The two thumbnail bodies are identical today. A static first-frame bitmap in the grid is probably intended, and this work is a rename, not a behaviour change. For the same reason loadImage keeps no type selector, so Glide picks the resource type itself. Only loadGifImage forces asGif. I'll update the comments to use the real names and drop the ones that only explain the letter names.

Nothing else in this file should need to change. Any caller that referenced a_2 or the old method names probably needs a look, though most callers likely go through Matisse's imageEngine(...) setter. A test, ideally with a mocked RequestManager, should pin down these things. Both thumbnail methods request a bitmap with override(resize, resize), the placeholder and centerCrop. loadImage applies override(resizeX, resizeY), HIGH priority and fitCenter with no type selector. loadGifImage does the same but requests a GIF. Every method loads into the given ImageView.